Logger3 is still typed against the old Printer2 interface, both as the interface it implements and as the type of its static listener array. The logger should conform to the log facade's delegate contract instead, so it can be plugged into the facade and receive listeners of that type. Logging behaviour must not change.

Today Logger3 implements Printer2 and keeps a static volatile array of Printer2 listeners. println writes to android.util.Log when enabled, then reads the listener array once into a local and forwards priority, tag, message and throwable to each non-null entry. The logging design has moved to LogFacade with a nested Delegate contract. While Logger3 still speaks Printer2, it cannot be handed to the facade, and its listeners cannot be facade delegates. I want to retype the class and the listener array to LogFacade.Delegate rather than wrap Logger3 in an adapter. It already has the four-argument println that listeners receive, so Delegate probably declares the same signature.

The single-read snapshot and the null check stay exactly as they are. That keeps the comment's guarantee that a concurrent reassignment does not disturb an iteration in progress. Because no other code file changes at the same time, I still need to check that Delegate really declares every method Logger3 overrides from Printer2. I also need to check any code that assigns listeners or passes Printer2 instances in, since that would no longer compile. A test should register a Delegate listener and confirm it receives the same priority, tag, message and throwable that println gets. It should also confirm that a null slot is skipped.